The crash polling configuration mapper does not compile against the current code. It imports `Intrinsics` from a package that does not exist and calls getter names on the API model that it no longer has. It needs to build again and keep converting the second-based settings to milliseconds.

Right now `toEntity` in `CrashPollingConfigurationMapper` null-checks its receiver with `Intrinsics.checkNotNullParameter`, imported from `intrinsics.Intrinsics`. That is not the Kotlin runtime class. It then builds a `CrashPollingConfigurationEntity` from `getStateValue()`, plus `getIntervalValue()` and `getMaximumValue()` converted with `TimeUnit.SECONDS.toMillis`. Elsewhere in the crash module, the same bad import and stray helper calls like `p4.c0_2.t` are being moved to `kotlin.jvm.internal.Intrinsics`. This file needs to follow so the module compiles as one piece. The accessor names also don't match what `CrashPollingConfigurationApiModel` exposes, which is probably `getState()`, `getInterval()` and `getMax()`, the plain Kotlin property getters. I'll check that against the model.

I only change the import and the accessor names. I keep the seconds-to-milliseconds conversion and the argument order into the entity constructor, since changing either would quietly shift polling timing. I won't add a local null-check helper, because the rest of the module already depends on the Kotlin runtime class. A small test should map a model with known second values and check that state passes through unchanged and that interval and max come out multiplied by 1000.